The phone-number picker's validity check goes through a method named just d(). The contact form, direct chat, add-contact and QR flows all depend on it, so it is hard to tell what they check. The check should be readable by name at every call site. Behaviour must stay the same.

Right now ContactClickListener decides that the contact form is incomplete when the CountryCodePicker's d() returns false. It also counts the form as incomplete when the name text is non-null and empty. A null name text does not count. DirectChatFragment, ChatClickListener and ClickDispatcher use the same d() call to gate opening a chat, inserting a contact and building the QR code. Nothing in the name d() says that it answers whether the picker holds a valid full number. Most of the comments around it only repeat "d()".

I am renaming the method on the picker to isValidFullNumber. I am not wrapping it in a helper at each call site, because one name on the picker covers every caller at once. The change should touch only the name. The surrounding conditions stay the same, including the null-name rule here. The picker class itself and any other callers still need a look so nothing keeps calling d(). A test should pin down that valid and invalid numbers gate the contact form, chat, contact insert and QR exactly as before.